On the supplier goods screen, once the list has been paged to the end, pull-up loading is turned off. A new keyword search or a category pick then shows only its first page and cannot load more, even with more matches. Each new query should page again from its first page.

Right now the keyword search handler sets `keywords`, resets `category_id` to "0" and starts a fresh `goods_list` before calling `getGoodsList()`. The category handler does the same with `category_id` and an empty keyword. Neither one touches `page_index` or the list's mode. When a short page comes back, the code probably sets `lv_supplier_goods` to DISABLED, which is what the order list does. So a later query asks for some later page instead of the first one, and it cannot be pulled up afterwards. The fix is to reset `page_index` to 1 and set `Mode.PULL_FROM_END` in both handlers, right where the other query state is reset.

I keep this in the handlers, not in the response handler, because only a new query should turn paging back on. A short page still has to turn it off. The order list and goods search screens already reset `page_index` but not the mode, and get the same mode reset. A test should page the goods list to its end, check that the mode is DISABLED, run a new search, and then expect a full first page with PULL_FROM_END restored.